SettingsMutation, the Function1 that picks a settings update by id, refers to helper types the project does not provide. These are KotlinUnit, CollectionUtils and StringFormatter, and the Function1 interface it implements is never imported. The file therefore does not compile against the Kotlin standard library that the rest of the code targets. It should use the real kotlin.Unit, collection and string helpers, with the proper imports, so it builds alongside the sibling classes that are being moved to the same library types. Every id must keep the behaviour it has today.

SettingsMutation is a Function1 whose id selects an action, and each action is driven by the boolean flag. Some ids return a copied AppSettings or SoundPrefs. Others mutate their argument and return a shared unit value. One id capitalizes a string when the flag is set. The class currently gets that unit from KotlinUnit.INSTANCE. It sizes its channel lists with CollectionUtils.collectionSizeOrDefault, and it capitalizes with StringFormatter.capitalize. None of these resolve to anything real, and Function1 is used without an import. Kotlin's own runtime has equivalents for all of them: kotlin.Unit, CollectionsKt.collectionSizeOrDefault, StringsKt.capitalize and kotlin.jvm.functions.Function1.

I am not writing local shim classes with the old names. Instead I point the code straight at the standard library. Sibling classes such as OperationDispatcher and PracticeDetailContent are taking the same route, and those siblings also drop their wrapper names in favour of CollectionsKt and Unit. Consistency across the files matters more than keeping the old names. I also add imports for StringsKt, CollectionsKt, Function1 and Unit. The class-level comment says the method returns KotlinUnit, so I reword it to say Unit.

Behaviour must stay the same. The two channel-rescaling cases still call collectionSizeOrDefault with a default of 10. That only affects the initial ArrayList capacity, so empty channel lists still produce empty lists. The OcChannel.copy and BgChannel.copy calls keep their arguments. The capitalize case still returns the string unchanged when the flag is false. The library capitalize is deprecated in newer Kotlin but still present. It uppercases only the first character, which is what a capitalize helper probably did here; I should confirm that against the existing callers. The unit value is still created once and returned by the side-effect cases.

A test should invoke each id with a matching argument type. It should check three things. The rescaled OcChannel and BgChannel lists have the same length, with volumes set from the flag. The string case returns the capitalized text only when the flag is true. The side-effect ids return Unit.INSTANCE. Other files that still use the old helper names need the same treatment.